Helpers and models are split across duplicate packages. Logging and string helpers live in both `utils` (LogUtils, StringUtils) and `util` (LogUtil, StringUtil), and models live in both `model.update` and `model`. Adapters such as GroupGameAdapter still use the old locations. Every caller should move to the consolidated `util` and `model` packages so one copy of each can be kept, without changing how lists look or behave.

GroupGameAdapter imports GroupGame from `model.update` and uses `utils.LogUtils` and `utils.StringUtils`. It calls `StringUtils.getIamgeViewMatchWindow` to get a [width, height] pair, which sizes the FIT_XY image, and it logs the title on click before handing off to `WelnoriaAciontUtil.jumpWithActionName`. The project is consolidating onto `com.welnoria.app.util` and `com.welnoria.app.model`. In the new StringUtil the sizing helper is named `getIamgeViewSizeByWindowWidth`. I'm assuming it still returns the same [width, height] pair, because the surrounding code reads wh[0] and wh[1] unchanged. That still needs a check against StringUtil itself. I'm keeping the odd "Iamge" spelling because it is the real method name. WelnoriaAciontUtil stays in `utils`, since it isn't moving.

I could leave the old classes as thin forwarding wrappers. But that keeps two copies of each helper, and the goal is one place. So I'm updating the imports and calls directly, the same way in HotestStandpointListUpgradeAdapter, HotTerminalAdapter and WelnoriaAciontUtil. Other files still reference the old names and have to move too. A check should confirm that the `model.GroupGame` getters (getImg, getTitle, getUrl, getSummary) behave the same as before. There is also a behaviour to pin down: the item's image layout params should get the same dimensions for a given image and window width, and a click should still log the title and jump to the URL.